The offers tab badge code in MainStateHandler calls the TabLayout and badge API through short, unclear method names (h, i, k, m, a). Nobody can tell what it does without tracing each call. It should state its intent with readable calls and keep the same badge behaviour.

Today the handler finds the offers tab with binding.tlMain.h(...), using the index of offersFragment in activity.fragments. It gets a badge through u2.i.a(it.g), then calls i, k and m on it. From the arguments, these probably set the red background colour, set the count, and set visibility when count > 0. I'm renaming these to the TabLayout and BadgeDrawable names they stand for: getTabAt, orCreateBadge, setBackgroundColor, setNumber and setVisible. This is the same mapping TabBadgeUpdater uses for the task list tab, and OffersSurveysFragment is getting similar renames. Keeping all of them consistent matters more than writing a shared helper right now.

Behaviour must not change. An indexOf result of -1 should still end up with a null tab that tab?.let skips. The surrounding try/catch stays. B.b_2.a for the colour is left as is, because I can't confirm what it maps to. A test should check that a positive count shows a red badge with that number, and that a zero count hides the badge.